Several phone tests (in GameTest, TrainTest and MenuTest) each repeat the same setup: disable the Google sign-in prompt, launch the main menu, tap Play and wait for the game-type chooser. This duplication is noisy and error-prone. Tests should be able to reach the chooser with a single shared step.

Right now each test that needs the game-type chooser does the same four steps inline. It calls preferences().saveSignInNeed(false) so the menu does not try to sign in to Google. It builds MenuActivity through Robolectric. It clicks main_menu_play_button, then calls idle(). MenuTest's bluetooth test does this through its own startMenu() helper, while GameTest and TrainTest call Robolectric.buildActivity directly. So the setup has already started to drift between copies. All three test classes extend PhoneTestBase, so a static helper there is the natural home for it, next to imageOf and idle. I'll need the Robolectric import there.

The helper returns the MenuActivity itself, not the chooser view, because the tests then click chooser buttons on the menu and read the started intents from it. The order matters: the sign-in preference has to be saved before the activity is built, or the sign-in attempt could fire during setup. The three call sites then collapse to a single call. Their imports of Robolectric may become unused, which still needs a look. The existing assertions already cover behaviour, so no new test is needed.